The session capabilities class no longer lines up with the capability contract it overrides. The 4K, 60fps, Dolby Atmos, Dolby Vision, EAC3 and HDR checks are declared there as functions, but this class still overrides them as properties, so the SDK core graph cannot produce session capabilities. That also blocks the session content manager from being built for playout requests. The session's answers must keep their rules: 4K needs a 4K request, and HDR needs both a 4K and an HDR request.

SessionCapabilities wraps a playerCapabilities instance and overrides each capability check as a read-only property. Most just pass through to playerCapabilities. Two add session rules: is4kCapableAndAllowed also needs requested4K, and isHdrCapableAndAllowed needs both requested4K and requestedHdr. The private is4DeviceUhdCapableAndAllowed getter ORs those two. The contract being overridden (probably Capabilities) declares these checks as functions, so property overrides no longer match. SessionCapabilitiesFactory also passes the wrapped capabilities as userCapabilities, while this class reads them as playerCapabilities. That argument name needs fixing too, or the factory binding still won't build.

The fix is to make each override a function with the same body and call the player's functions in place of the old properties. I could add property shims beside the functions, but that means two names for every check and more drift later, so I'd rather follow the contract. is4DeviceUhdCapableAndAllowed stays a private property because it belongs only to this class, but it must call the two functions. The easy mistake is dropping a session condition during the rewrite, so I keep the requested4K and requestedHdr conjunctions exactly as they are. Other callers that read these checks as properties probably need updating too; I'll search the project for them.

A test should fix the gating: with the player reporting HDR capable, the session answers false for HDR unless both 4K and HDR are requested, and false for 4K unless 4K is requested. The pass-through checks should mirror the player's answers. A higher-level check is also worth having: build the session content manager through its factory in the core graph with the OVP module, to confirm the capabilities binding resolves.